Product-page tests open the page and start interacting straight away. The Compose page may not have drawn the product yet, so typing a quantity or pressing "Add to cart" can miss. New signed-in add-to-cart and add-to-list tests need the same dependable start.

Right now the guest add-to-cart test calls open on the intent from fromSearchRow and goes straight to typeInto and press. In Robolectric, open probably returns before the Compose content has drawn the loaded product, so the "Qty" field and the buttons may not exist yet. Two new tests for a signed-in buyer, add to cart and add to list, need the same setup. So I want one helper in ProductScreens that opens the page and waits until the product's name shows up in texts. I am calling it page(intent, name).

Waiting is not enough by itself: settle alone may not draw new frames, so each pass calls frames and then settle. I cap the loop at 10 passes so a page that never loads still ends the wait; show then renders it, and the test fails at its own assertions. The helper takes the name as an argument instead of reading it from the intent, because only the test knows the expected product title. The guest test then switches from open to page with "Safety Glasses, Clear" and no longer imports open. The new tests check the backend cart entries, the cart badge count, and the quantity on the auto-generated list.